The Mine center fragment no longer builds against the current model and view-model classes. The user-info and bound-account beans now expose their fields under capitalised names such as Name, Phone, IdentityID, HeadImage and IsChild. MineViewModel.MineActionListener is now a class that has to be constructed, not an interface. The fragment needs to work with these types and behave exactly as before: the account-switch dialog, the child-account registration rule, the default avatar and the bind-account query must all stay the same. Otherwise the module fails to compile and the "Mine" tab cannot ship.

Today MineCenterFragment reads the stored user and the bound-account list through lowercase accessors: headImage, name, identityID, phone and isChild. It builds the switch-account dialog from those values. Each entry is a head image plus a label made of the name and the last four characters of the ID number. It sends identityID and phone to querySwitchAccount. It decides whether a child account should get empty name and ID when opening registration. It passes identityID and name to AvatarGenerate for the default avatar. It also queries the bind-account list by phone. The action listener is registered as an anonymous object implementing MineViewModel.MineActionListener as an interface.

The model classes now declare their properties with capitalised names. These probably match the JSON keys the server returns, because the request bodies already use keys like UserToken, OperID and HealthyCardID. MineActionListener has also become a class, so the old accessors and the bare supertype no longer resolve. The same rename is happening across the project. Other screens move to userInfo.Name, Sex, Age, Token, OperID and HealthyCardID, and to bean fields like GUID, HeadID and UserType. This fragment is one of the call sites that must follow.

I could add lowercase alias getters on the beans to keep the old call sites compiling. That would leave two names for each field, and the rest of the project is already switching to the new names. It is cleaner to rename the reads here directly. For the listener, the only change needed is to construct it with parentheses. I am not reworking it into a lambda or separate callbacks. Every overridden method, including qtb, the bind-account action and concerns, stays as it is.

The semantics must not move. The label still uses IdentityID.substring(length - 4), which still assumes every bound account has an ID of at least four characters. I am not changing that assumption here. The child check still compares IsChild to "1" with TextUtils.equals, so a null user counts as not a child. In that case Phone, Name and IdentityID go through as null, the same as today. The safe-call chains on userInfo stay in place. I apply the rule identically in both places it appears: the dialog's confirm action and the direct registration action. The switch request still uses the account at the selected position in the list.

Other work goes along with this. Other fragments, activities and view models need the same renames, which the related screens already show. Some LiveData types also lose their nullable element type, and isFirstPage becomes a function call. Adapter listener setters become property assignments. I should check whether this fragment's observers of accountList or the balance assume nullability that changed. Any remaining lowercase accessor anywhere will show up as a compile error, which makes the sweep easy to verify.

A test should pin down the behaviour, not the names. Given a bound-account list, the dialog should get head images and "name + last four of ID" labels in list order. Choosing an entry should call querySwitchAccount with that entry's IdentityID and Phone. With IsChild equal to "1", registration should receive the phone with empty name and ID. Otherwise it should receive the stored name and ID. The default avatar should be generated from IdentityID and Name.